The activity screens cast every `findViewById` result by hand to `Button`, `LinearLayout` or `AdView`. The same thing shows up in the other ad-related activities. These casts are noise: the lookups already return the type being assigned, so the casts only clutter `onCreate` and draw redundant-cast warnings. They should go in every one of these screens, not just some, so the screens stay consistent. Behaviour must not change: the same views with the same IDs, and the same click handling and ad setup.

Right now `AdsMainActivity.onCreate` looks up the back button, the loading layout, the banner `AdView`, the content layout and six mod buttons, and wraps each lookup in an explicit cast. On the AppCompat base `findViewById` is probably the generic version that infers its return type from the assignment target. If so, every one of these casts is redundant. The need here is tidiness and fewer warnings, not a bug fix.

The fix is to drop the cast and keep the declared type of each local or field. That way inference picks `Button`, `LinearLayout` or `AdView` as before. I won't switch the locals to `View` or `var`. The buttons are `final` locals used later by the click handlers, and the fields have concrete types, so keeping the declarations as they are keeps the rest of the method unchanged. One edge case applies wherever a lookup is used inline with no assignment. In the menu activity the close button is called directly, as in `findViewById(...).setOnClickListener(...)`. There inference gives a plain `View`, which is fine because `setOnClickListener` is declared on `View`. The same cleanup goes into `MenuActivity`, `SelectionActivity` and `AdLoadingActivity`, so the handling is uniform across the screens.

A cast used to fail loudly at the lookup if a layout ID pointed to the wrong widget type. With inference the unchecked cast behaves much the same, so the runtime behaviour doesn't change. A test should check that each screen still inflates its layout, shows the banner and the loading or content views as before, and that all six mod buttons still launch the intent with their extra from "1" to "6".